The app crashes when the user presses the hardware Menu key or the action bar menu button while a screen other than the main weather screen is showing. The sliding menu should open or close from any screen. The big weather panel should still close first when the main screen is showing.

When the Menu key is pressed, and when the `imgMenu` button is clicked, the code casts `mContent` to `Main` without checking its type. It then calls `animationBigWheatherUp()` and toggles `menu`. If the sliding menu has swapped in a different fragment, that cast throws a ClassCastException. The comment in `onClick` even says the cast requires a `Main`. I'll guard both places with `mContent instanceof Main`. `menu.toggle()` stays unconditional, so the menu opens on every screen. The other screens probably have no big weather panel to collapse, so skipping the call is the right fallback. Catching the exception would hide the problem instead. I'll also correct the comment.

The same key handler ends by returning `super.onKeyDown`. This is probably inside an `onKeyUp` override, so the event is forwarded to the wrong superclass method. I'll return `super.onKeyUp` instead. I still need to check which handler those Menu and Back branches live in. A test should open a non-Main fragment, press Menu and tap `imgMenu`, and confirm the menu toggles without a crash. With `Main` showing, the weather panel should still animate up.